The editor tests have no simple way to open a phone video, whether it has a sound track or is silent, from the launcher's album picker and wait until it is ready to play. Without that, video playback and video sound in the editor cannot be checked in tests.

The test base already starts the launcher and hands the editor the intent the launcher sends, and it waits until the editor's pages are built. That covers the example images but not a clip picked as a video. The new sound tests need to open an ffmpeg-made mp4, once with audio and once silent, and then drive play and pause. The cleanest way is to go through the same route a user takes: click mStartEditView, answer the picker result with the clip's uri and isVideo set to true, then start the editor from the intent the launcher sends next.

Opening the editor is not enough to play from. The player and the decoded frames come later, so the helper has to wait until editor.mVideoPlayer is set and the VideoPixels folder under the files dir holds at least 30 frame files. The 3 s clip at 10 fps gives about that many. I keep a generous 30 s timeout, because frame extraction in Robolectric is slow. The result code 200 and the extras probably match what the launcher expects from its picker, but that still needs a check.